The loan shark encounter has two mechanics that don't match intent. The Interfere option ignores notices that adjust the A move bonus, so those notices have no effect on it. Paying the debt always costs 100 credits, so negotiation does nothing. Interfere should respect the A bonus, and payment should use the negotiated amount, still capped at money on hand.

Right now the Interfere branch in GangLoanShark calls testAttributeSkill(3, 8, 0, getMoveBonusB()). Any notice that changes the A move bonus is therefore invisible to this check, and the comment even documents that. The intended design is for Interfere to be driven by the A bonus, so I'm swapping the argument to getMoveBonusA() and rewriting the comment to match. burnTurns is still rolled before the check either way. The other branch still calls testAttributeSkill(2, 7, 0, getMoveBonusB()). That check isn't part of the complaint, so I'm leaving it alone.

In the payment branch, mWorldState.negotiateforItem(imoneysize, assistBestSkill(7)) runs, but its return value is discarded. imoneysize stays at 100 and the negotiation is pointless. I'll assign the result back to imoneysize. The existing cap, which lowers the payment to mGame.Money when the player has less, then applies to the negotiated figure, so money still can't go negative. negotiateforItem probably returns an int price, and I should confirm what range it can produce, for example whether it could exceed 100. Tests should check that changing the A bonus shifts Interfere's odds, that the player pays the negotiated amount, and that low money still caps the payment.